The switch in ActionDispatcher5's invoke still carries branches for type codes that nothing in the build ever creates: 23, 24, 11, 10, 9, 5, 4 and 1. They keep references to types like EventSource, DynamicFormJobTransferer, ResultHolder3, ComposeUiHelpers, ActivityState and LongMathKt alive in this class for no benefit. This makes the dispatcher harder to read and ties it to code it never actually uses. The dead branches should be taken out of the build. Every type code that is really constructed must behave exactly as it does today.

Today invoke switches on the byte `type` and runs one small lambda body per code. Some of those bodies only cast `source` and return Unit or TRUE (23, 24, 5, 4). Case 11 forwards an Error to DynamicFormJobTransferer.onFormDataUploadResult. Cases 10 and 9 build exit and enter transitions with the same animation spec. Case 1 is a null-rejecting identity on String. As far as I can tell, no code path constructs ActionDispatcher5 with any of these codes. They are dead, but they still pull their dependencies into this class.

I'll move these branches out of the switch and keep their text in a separate out-of-build file rather than deleting it, so the code can be restored if a caller ever shows up. Other dispatchers are being handled the same way. I'm not renumbering or collapsing the remaining cases. The live codes must keep their exact meaning, and renumbering would force changes at every construction site.

The main edge case is the default branch. Any type not listed returns the pair's c as a String. Once these cases are gone, a stray 9 or 1 would fall through to default instead of throwing or transitioning. That is only harmless if the codes really are never constructed, so I still need to check every `new ActionDispatcher5(..., (byte) N)` site across the project for these values. The remaining cases, 25, the Integer checks for 8 and 7, 6, 3 and the WebView scrollbar one, are left untouched. A test should pin down that each still-used code returns the same result as before, for example 3 still delegating to UiUtils.isParcelableOrPrimitive and 25 still throwing. It should also confirm that the build compiles without the imports only the removed branches needed, which I should probably prune afterwards.